Success-callback parameters across the activities carry vague or unclear names such as `obj`, `b` and `queryTemplateOutuery`. Reading a handler means working out what each one holds. I want the result parameter to read the same way everywhere, so the handlers are easier to follow and maintain.

In CorrectionDetailActivity, two anonymous callbacks override `onSuccess(String obj)`. The first just calls `finish()`. The second checks `TextUtils.isEmpty(obj)`, parses `obj` into a `JSONObject`, and reads `imgLocalPath`, `imgRealPath` and `realPath` from its "object" field. The name `obj` hides what the value is: it is the raw response string. Elsewhere the same parameter is called `b` or `queryTemplateOutuery`. I'm renaming it to `result` in every `onSuccess` override. That is consistent, and it suits both the string payloads here and the typed payloads in the Kotlin activities.

This is only a rename. The empty-string check, the JSON parsing and `finish()` behave exactly as before. Each override has to rename every use of the parameter inside its own body. The Kotlin lambdas use `it` for their own element, so they don't conflict with the new name. No new test is needed. The build passing and the existing behaviour staying the same are the checks that matter.